Several screen tests that need to stop and restart an activity build that activity by hand from the intent they caught. Each test names the class again, so the class can drift from where the intent really points. Those tests should build the screen the way the driver starts activities, from the intent's own component.

Today the lead-form test calls Robolectric.buildActivity(AddLeadFormActivity.class, ...) with the intent returned by AppDriver.awaitNextStarted. The consultant, incentive and new-password tests do the same. Meanwhile AppDriver.start already resolves the class from intent.getComponent() and calls setup(), but it hands back only the Activity and throws away the controller. So any test that wants to drive lifecycle steps such as pause, stop, restart or resume has to restate the class. Nothing then checks that the navigation actually went to that screen.

I'll pull the class lookup into a generic AppDriver.controller(Intent) that returns the set-up ActivityController, and have start delegate to it. Then each test, this one included, calls it and drops its now-unused Robolectric import. The unchecked cast moves with the lookup. Because the class now comes from the intent, a test that needs a specific screen should assert it, as the new-password test does by comparing the activity's class to NewPasswordActivity.